The Robolectric screen tests each carry their own copy of the same helpers: opening the menu, tapping a list row, reading result rows, reading the shown dialog. The copies differ. Some force a 1080×1920 layout, some scroll the row into view, and they wait on the looper in different ways. They also order the agreement flag and the first-launch import differently, so some tests can be flaky. I want one shared set of helpers that every screen test uses and that behaves the same everywhere. Waiting for the import should also cover the whole background task, not just its inserted rows.

Today the shared test file has only `importedCounts`, `tableCounts`, `awaitImport`, `idle` and `startMain`. Everything screen-related lives in the tests. The fault-code test has a `Lookups` object whose `startMenu` sets `agreementAccepted`, starts MainActivity, sleeps 200 ms, idles, and only then calls `awaitImport`. Its `tapRow` and `rows` measure the RecyclerView and lay it out at 0,0,1080,1920 by hand. The main-menu test declares top-level `startOnMenu`, `settle`, `row` and `tap` in the fragments package, and its `row` returns a ViewHolder. The resistance test has private `top`, `row`, `tapRow` and `idleASecond`, and its own start sequence. I want one version of each in the shared file.

The ordering matters because of how the import ends. Its task saves the settings when it finishes. If a test sets `agreementAccepted` while that task is still running, the final save can probably undo the flag, or persist a state the test did not intend. `awaitImport` currently only polls until the four row counts equal `importedCounts`. The rows can all be present before the task has saved. So `awaitImport` first needs to wait for the task itself. I'll post a runnable through `AsyncTask.execute` that counts down a latch and wait up to 20 seconds. That runs on the serial executor, so it should run only after the import's task, provided the import uses that executor. I'll check where the application starts it. The latch result is not checked, and if it times out, the row poll still fails with its own message. Then `startOnMenu` calls `awaitImport` before setting the flag and starting MainActivity. It sleeps 300 ms for the delayed menu reveal, settles, and returns the single `MainFragment` on the stack.

For rows, I'm keeping the scroll-into-view approach over the fixed 1080×1920 layout. It is what a user does, it reaches positions past the first screen, and it lets the real layout pass run. `row` returns the item View rather than the ViewHolder. That way callers don't depend on adapter classes like `MainMenuAdapter.NavigationViewHolder`. The menu test then reads `R.id.menuTitle` by id. `tap` clicks and settles. `rows` goes through `row` for each position. `settle` runs the main looper for one second of due work. `shownMessage` stays as before, reading title and message from `ShadowDialog.getLatestDialog()` after asserting it is showing.

Along with this, the fault-code, main-menu and resistance tests drop their copies, import the shared helpers, and call `startOnMenu`, `tap`, `row` and `top`. The resistance test can take its activity from `startOnMenu().requireActivity()`. Any other test using `Lookups` needs the same switch.

The tests should pin down a few things. After `startOnMenu`, the fragment stack holds only the menu and the agreement stays accepted. Taps on menu rows open the expected fragments. Result lists read fully even when some rows start off screen.